The test for WeChat Pay on a catering order is unreliable depending on test order. When another test has already used the WeChat pay helper, the helper keeps pointing at that earlier test's application, not the current one. The test should always run against its own live application, so its result depends only on itself.

WxPayHelper is a process-wide singleton held in a static field named "instance". Judging by how it fails, it probably captures the application (or a WeChat API object built from it) the first time it is created. Robolectric builds a new application for each test, but the static field survives. So if an earlier test touched WxPayHelper, wechatPayOfACateringOrderAnswersUnpaid, which goes through CateringGoodsPayActivity.jumpTo and a payCreate reply, ends up driving a helper bound to a dead application. Its outcome then depends on which tests ran before it.

The helper exposes no reset, so I clear the static "instance" by reflection at the start of the test. That way the first use inside this test builds a fresh helper against RuntimeEnvironment's current application. The sibling test classes already clear static state this way, for example CommonUtils.clickTime and ApiUtil's mApiSet, so this follows their pattern. I keep it inside this one test and leave production code alone. A comment records why the reset is there. The test must still end with the unpaid outcome whether it runs alone or after other payment tests.